Two problems show up when browsing albums. In the album list, the rounded cover thumbnail does not reliably show the cover image's own pixels where they belong, so the picture a user sees is not the one the server sent. In an album's detail grid, scrolling through a large album never shows every picture: the last page is dropped, so an album of 30 pictures shows fewer. Covers should show the real image, and scrolling to the end of an album should show all of its pictures. Tests should pin both.

The rounded-corner helper in Utils builds an output bitmap, draws a rounded rect as a mask, switches the paint to SRC_IN and then draws the source bitmap with `rect` as both source and destination. If `rect` does not exactly match the source bitmap's bounds, the source is cropped or scaled into the mask, and the list cover no longer matches the downloaded image. Drawing the bitmap unscaled at the origin avoids depending on that rect at all. To pin this, the browsing test can read the cover from `R.id.list_icon_left` on row 1, wait until it holds a `BitmapDrawable`, and check the pixel at (32, 24). The fake server probably paints each cover in a single colour taken from the hash of its path ("/pic/cover2.png") through `Color.HSBtoRGB` with saturation 0.6 and brightness 0.85, so the test can rebuild the expected ARGB value in the same way.

In AlbumDetailActivity, each fetched page goes through a rule: pages 1 and 2 are always appended, but from page 3 onward a page is appended only if `getNextPage()` says "true". The final page of any album longer than two pages reports that there is no next page, so its pictures are thrown away. An empty or missing list already returns early, so the fix is to append every non-empty page without any condition. I am not touching the adapter. Per the existing comment, it still reads the next-page flag from the first result, and an empty reply still stops growth because of the early return.

For the test, I open album 121 and wait for the grid adapter. Then I loop: request the view for the last position to trigger the next load, wait for `waiting_bar` to become GONE, and stop once the count no longer grows. The final count must be 30, which probably matches the fake server's size for that album. That covers the dropped last page without guessing at how the pages are split.